When a user takes a photo from the ask-in-forum screen, Android can destroy and recreate the activity while the camera app is in front. The photo result then comes back, but the captured image is lost. Photo attachments should survive that recreation. The attachment dialog should also keep working after the screen is recreated.

The camera returns its result for request 2001 to the activity. By then it may be a freshly created instance. That instance's cameraImageUri and picturePath are probably empty because they lived only in fields. The photo the camera wrote to that Uri can't be found or attached. The fix is to write both values into the saved-state bundle and read them back in onRestoreInstanceState, under stable keys. putParcelable handles a null Uri, and getString returns null for a missing path, so saving before any capture is harmless. I keep the restore in onRestoreInstanceState rather than onCreate. I'd want to check that it runs before the activity result is delivered on recreation.

The attachment DialogFragment has a similar staleness problem. It builds its dialog from a stored activity reference, which after recreation probably points at the dead instance. Using getActivity() in onCreateDialog binds it to the current host. A test should use "don't keep activities" to check that a captured photo still attaches and that the dialog reopens after rotation.